In the icon picker's colouring method, two local variables have misleading names. The colour chosen for each grid position is called `transparentPixel`, and the resulting image is called `transparentImage`, yet nothing there is transparent. The names should say what the values actually are, so readers aren't misled about what the method does.

The method picks a colour from `themeColors` using the row and column. It then swaps every pixel exactly equal to WHITE (-1) for that colour and builds an image from the pixel array through a throwaway JButton. The colour is stored in `transparentPixel` and the image in `transparentImage`. Both names suggest transparency, but the code fills white pixels with an opaque theme colour. I'll rename them to `positionColour` and `colouredImage`, which matches the comment "the colour for this position".

This is a naming-only cleanup, so the behaviour must stay the same. The index arithmetic, the exact-WHITE comparison, the MemoryImageSource arguments and the returned ImageIcon all stay as they are. Both variables are local, so nothing outside the method needs updating. No new test is needed beyond making sure the existing build and picker behaviour don't change. Similar misnamed locals and parameters elsewhere in the project are being tidied at the same time.